In the notice-add presenter, the content parameter of doctorReleaseNotice is named tvContent, which reads like a TextView field rather than the notice text. Rename it to plain content so the signature says what it carries, in line with similar parameter cleanups elsewhere. Behaviour stays exactly the same.

Right now NoticeAddPresenter.doctorReleaseNotice takes a long doctorId, a String name and a String called tvContent, then passes all three straight to DataManager.getInstance().doctorReleaseNotice. The "tv" prefix suggests a view widget, but this is only a string of notice text by the time it reaches the presenter, so the name is misleading. I rename the parameter to content and update the one place it is used, the DataManager call. The dialog handling, the schedulers and the doFinally logic stay as they are.

Java parameter names are not part of a method's binding, so callers and the contract interface keep compiling. Renaming the matching parameter in NoticeAddContract's declaration would probably be good for consistency, but it is worth a check. Since runtime behaviour does not change, the only real test is that the project still builds.